The "mine" screen host activity no longer fits the base classes it builds on. The shared activity base now expects the view model as a type parameter and a `viewModel` property, and setup happens in `initView`. Koin's viewModel helper has moved to the androidx package. The fragment is also being instantiated through the system class loader, which is the wrong loader for app classes. The activity should compile against the current base and load its fragment reliably.

Right now MineActivity extends MYBaseActivity with only the binding type. It keeps a private `viewModel` delegate and returns it from `getViewModel()` typed as BaseViewModel. It does its setup in `setupBinding` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other modules are already moving to the androidx Koin path and to `override val viewModel` on BaseVMFragment, so this activity needs the same treatment. I'll add MineViewModel as the second type argument and turn the delegate into `override val viewModel by viewModel<MineViewModel>()`. The BaseViewModel import then goes away. `setupBinding` becomes `initView`, which calls `super.initView` first so the base can finish its own work before I set `lifecycleOwner`. I still need to check that MYBaseActivity really declares `initView(Bundle?)` as open with that signature.

The fragment factory call currently passes `ClassLoader.getSystemClassLoader()`. On Android that loader doesn't see the APK's classes, so instantiating MineFragment can fail. The activity's own `classLoader` is the one to use. The `savedInstanceState == null` guard stays as it is, so the fragment isn't added twice on recreation. A test should start the activity and check that MineFragment sits in `R.id.mineFragment`, and also check that after recreation there is still only one.